The JSON adapter for LogVideoOverDrawRequest depends on an unclear helper, `unnamed.ToStringHelper`, only to build its `toString()` text. That dependency is unwanted in this module. The adapter should describe itself as plain "GeneratedJsonAdapter(LogVideoOverDrawRequest)" and build without that import.

Right now `LogVideoOverDrawRequestJsonAdapter.toString()` calls `ToStringHelper.buildSized(45, "GeneratedJsonAdapter(LogVideoOverDrawRequest)", "toString(...)")`. That is the only reason the file imports `unnamed.ToStringHelper`. I can't tell what `buildSized` does with the size hint and the extra "toString(...)" argument. The 45 does match the length of the label, so all the call needs to produce is that label. Returning the string literal directly gives the intended text and drops the odd dependency. I'm not keeping a wrapper or adding a local helper, because a constant string needs neither.

The same cleanup applies to LogVideoOverDrawJsonJsonAdapter, and I'll do both together so nothing else in these adapters still needs the helper. I'll still search the project for other `ToStringHelper` uses before assuming the import can go entirely. A small test should check that `toString()` on each adapter returns exactly "GeneratedJsonAdapter(LogVideoOverDrawRequest)" or "GeneratedJsonAdapter(LogVideoOverDrawJson)", with no suffix or truncation.